Every Robolectric job test repeats the same setup and teardown by hand: start the stub server, point the app at its base URL, then stop the server and close all databases afterwards. This is duplicated across many test classes, including DownloadsJobTest, and a forgotten teardown leaks a server or open databases into the next test. The wanted outcome is one shared, reusable way to get a running stub server for a test.

DownloadsJobTest creates a StubServer in setUp and calls StubServer.pointAppAt on the application with the server's base URL. A separate @After tearDown stops the server and calls DbManager.closeAll. The other job tests, such as PraiseVideoJobTest, SearchJobTest, FeedAdJobTest, AutoOfflineJobTest and KeepDownloadServiceTest, repeat the same block almost word for word. I want that lifecycle in one place, so I'm using a JUnit rule, AppServer, that each test declares as a public final @Rule field. A rule guarantees teardown even if setUp or the test throws. A common base class would also work, but it would tie every test to one superclass, and some of these tests already have their own @Before work.

In this class, setUp keeps app, prepareDownloads and the dao lookup. Only the server lines and the tearDown method go, along with the imports for After, StubServer and DbManager. The constructor argument false probably selects a variant of the rule's behaviour, and it is passed the same way in every class. Tests that read the base URL, such as FeedAdJobTest and AutoOfflineJobTest, switch to stub.server. One thing needs checking: prepareDownloads in setUp may depend on the server already running. Rules run around @Before, so the rule has to start the server before setUp runs, and the existing download assertions should still pass unchanged.